The duty filter screens (red flag, duty contrast, and another that uses grade and week spinners) each rely on their own near-identical spinner adapter for grades, weeks and check types. Their rows and titles should come from one shared implementation, so every screen shows titles the same way and a fix only has to be made once.

Right now DyRedFlagActivity imports CheckTypeAdapter, GradeAdapter and WeekAdapter. The duty contrast screen imports CheckTypeAdapter, and a third screen imports TeacherGradeSpinnerAdapter. These are probably separate copies of the same row logic: a LinearLayout whose first child TextView holds the title, which the screens recolour when an item is picked. I am folding them into one generic FilterSpinnerAdapter. It inflates item_filter_spinner, resets the title text to #333333, and takes a per-type title function. GradeSpinnerAdapter covers both TeacherGradeInfo (by name) and SpinnerEntity items. CheckTypeSpinnerAdapter maps typeId through CType to its CYypeName string and falls back to "全部" when no type matches, such as id 0.

I alias the imports, so that GradeSpinnerAdapter is imported as GradeAdapter, and leave the activity bodies untouched. That keeps the change small and avoids renaming every call site. Once no screen uses the old adapter classes, they can probably be deleted, but I still need to check each remaining user. Tests should cover three things: check type titles, including the unmatched-id fallback; grade titles for both element types; and the title colour being reset on recycled views.